A doctor chatting with a patient about an inquiry order has no way to write an out-of-hospital prescription from the chat screen. They must leave the chat, find the patient and the order in the host app, and prescribe there. When they come back, the chat still shows the old order data until it is reopened. The doctor of the order should be able to start prescribing from the chat's title menu while the consultation is in progress (status "03"). After they return, the order should be read again so its prescriptions appear.

The title menu is set up when the order detail arrives. Item 0 is the health record. Item 1 is "end", and only the order's doctor sees it, only while the record's status is "03". Item selection goes to openHealthRecord or the end handling. Nothing lets the doctor prescribe. The prescription entry lives in the host app, so the chat module cannot open it by itself. The module already reaches the host through DoctorTask's inquiry listener, and that is the right channel. I add a prescribe call to that listener that takes the patient's user id from the record and the order number. The listener interface and the menu resource both change with it, and I still need to check how the host implements the call.

The new item should follow the same rule as "end": it is shown to the order's doctor only while the status is "03". I put its visibility next to item 1's so the two cannot drift apart. When it is selected, I call the host only if the inquiry listener is non-null. Hiding the item is another option, but it would add a second visibility rule. I also need to check that the item is hidden by default in the menu resource. Otherwise it could appear before the order loads, and mOrderDetail.getRecord() would be dereferenced on click.

Refreshing on return is the main design choice. The host screen gives no result back to this activity, so I set a flag when I hand off to the host. In onResume I clear the flag and call getOrderDetail. Doing this on every resume would re-fetch after any interruption, such as the app going to the background or a photo picker. The flag limits the reload to returns from prescribing. I clear the flag before calling getOrderDetail so a second resume does not fetch twice.

The reload exposes an existing weakness. doInit calls findViews only on the team-chat path, and updateTeamInfo depends on those tip views. If the chat is opened by order number and mOrderDetail is still null when doInit runs, the non-team branch runs and the views are never looked up. The order read later may then turn out to be a team chat. The reread in onResume makes this path more likely. So I call findViews unconditionally before the branch and leave observer registration as it is. Tests should check several things. The prescribe item is visible only to the order's doctor while the status is "03", hidden for other statuses, and hidden for other users. Selecting it calls the listener with the record's user id and the order number. The order is fetched again on the next resume only after prescribing, and only once. A team chat whose order arrives after init updates its tip without crashing.